The home-screen button reads its label, icon and selector attributes by hard-coded numeric positions. If the declared attributes are reordered or extended, the wrong values get read with no error. It should read each attribute by its named styleable index.

ButtonAtHomeScreen takes its TypedArray from R.styleable.ButtonAtHomeScreen. It reads the label with getString(1), the icon with getResourceId(0, ic_play_now) and the selector with getResourceId(2, btn_play_now_corner_selector). Those literals only work while the generated index order stays as it is. If someone adds or reorders attributes in the declare-styleable, the label read could quietly pick up a resource id, or the fallback drawables could be used even though the XML sets values. The fix is to use the generated constants R.styleable.ButtonAtHomeScreen_bh_label, _bh_icon and _bh_selector. Those follow whatever order aapt assigns.

The defaults and the recycle call stay as they are. The other custom views have the same problem: CustomCheckBox, OnOffSettingView and CircleView. They should switch to their styleable constants together, so the numeric form is gone everywhere. A test should inflate the button from XML that sets all three attributes and check that the label text, icon and selector come through. It should also check that an instance without them falls back to ic_play_now and the corner selector.